When the photo list screen gets a successful response whose "result" array is empty, it shows a blank screen with no message. It should show the same "No data found" text it already shows for a non-success status, so users know there is nothing to display.

Right now the success branch loops over the "result" array. For each row it adds an entry to questions, then rebuilds the Getphoto adapter and sets it on recyclerView. The adapter ends up holding every row, but only if the loop runs at least once. With an empty array, no adapter is set and txt_data stays hidden. Only the else branch for a non-success status hides the list and shows "No data found".

The simplest fix is to check questions.isEmpty() once after the loop. If it is empty, I hide recyclerView, show txt_data and set the same "No data found" text, so both cases read alike. Checking the list rather than the array length also covers rows that get dropped, which the basic-info screen needs for its skipped rows, so I make the same change there. I also update the comments that describe the old gap. A test should feed an empty "result" with a success status and expect the message to be visible and the list gone.